When a custom event query in the WinCollect configuration carries its own document type declaration, the entities declared there are expanded into the query. Queries should be read literally, with no document type processing and no declared entity substituted into Select paths or text.

Today the XMLInputFactory in WinCollectConfigDelegate turns off IS_SUPPORTING_EXTERNAL_ENTITIES and installs an XMLResolver that returns an empty stream for any entity still requested. That covers outside resources. It does not cover an internal subset such as <!ENTITY log "Security">. Document type support is still on, so the parser declares such an entity and replaces &log; with its text. The existing comment even says entity references "expand to nothing", which is not true for internal entities. The simplest fix is to set SUPPORT_DTD to FALSE on the same factory. That stops entity declaration and expansion at the source, so I don't need to filter the expanded text afterwards. I'll keep the external-entity flag and the resolver as a second layer, and I'll reword the comment to match.

In CustomQueryTest I want a case that builds a QueryList with a DOCTYPE declaring log as "Security" and uses &log; inside a Select. It should assert that the check helper returns 0 for that input. I still need to confirm what a 0 from check means for this input.